The tool-calling chat flow in AiService has picked up clutter: a mutable copy of the round limit that never changes, a loop index that is never read, a second reasoning variable that only mirrors the first, and temporaries that exist just to be returned. Nearby code in other files also uses names that say the opposite of what the values hold. This triggers compiler warnings and misleads readers. I want these spots simplified and renamed so the code reads honestly, with no change in behavior.

Today the chat method copies MAX_TOOL_ROUNDS into a var maxRounds and loops with repeat(maxRounds) { round -> ... }. Nothing reassigns maxRounds, and the body does not use round. After the loop, finalReasoning is declared as a var set to lastReasoning, and ChatResult takes its reasoningContent from it. The two request builders store postJson's result in resp only to return it on the next line. The tool converter puts t.optJSONObject("parameters") into p, then writes p ?: JSONObject(). None of these middle steps adds anything, and the never-reassigned var and unused parameter produce warnings.

My plan is to loop directly over MAX_TOOL_ROUNDS with no named parameter, drop finalReasoning and pass lastReasoning to ChatResult, return postJson directly, and inline the parameters lookup. The finalReasoning swap needs the most care. It keeps behavior only if lastReasoning is not reassigned after the loop, for example in the chat fallback round. So I have to check that path before removing the copy. finalText stays, because the fallback round may replace it. I'm also keeping the comment saying each round sends one request, since the bound it describes stays the same.

The same cleanup applies elsewhere. SecureLocalStorage's catch becomes `_` because the exception is unused. ToolResultFormatter's `shown` becomes `total`, since it prefers the server's rowCount. AppListTools' `restoredCount` becomes `suspiciousCount`, which is what it counts. AuthManager's `encrypted` becomes `stored`, with the extra `array` local folded in, and `futureOwnerScopedState` becomes `hadSessionOrOwner`. There is no new behavior to test. The existing tests should pass unchanged, particularly the ones covering the tool-round limit, the chat fallback's reasoning output, and the suspiciousCount value.